The ZentaBex item type labels (primary language, target language, pause) get their text straight from the LanguageState singleton. Other parts of the app are moving to a shared utility for display names and translated strings. This enum should follow, so label lookup works the same way everywhere.

Right now getDisplayLabel in ZentaBexItemType checks the item type in a chained ternary. PRIMARY_LANGUAGE gets LanguageState.INSTANCE.getPrimaryLanguageDisplayName(), TARGET_LANGUAGE gets getTargetLanguageDisplayName(), PAUSE gets the COMMON_PAUSE translation, and any other type gets null. The other call sites that are changing (the favorites conversion task, the exit dialog, the ZentaBex widget) now use AppUtils.getTranslatedString. So the enum is one of the last places reaching into the LanguageState singleton directly.

I'll keep the ternary structure and the null fallback exactly as they are and only swap each lookup for the matching AppUtils call. That lets me drop the LanguageState import. I still need to check that AppUtils and LocalizationTableKey resolve here, either through the same package or through existing imports. I also need to confirm that AppUtils offers getPrimaryLanguageDisplayName and getTargetLanguageDisplayName and that they return the same values as before. A test should pin each enum constant to its expected label and check that any other constant still returns null.